Chat messages use a field called `user_type` to say who sent them. The adapter decides each row's layout from a sender-type field that the message model is meant to stop exposing. Viewer, host and moderator messages, including moderator replies, should keep getting the right layouts once the model matches that field.

Right now the adapter's view-type choice reads `message.senderType`, lowercases it with `Locale.ROOT`, and compares it to "viewer", "moderator" and "host". A moderator message with no `reply` goes to the host layout, a moderator message with a reply goes to the moderator reply layout, and anything unknown falls back to the plain message item. The `ChatMessage` model now exposes `userType`, mapped from `user_type`, so every branch has to read that property instead. The order of the branches matters and stays the same, because the moderator-without-reply check has to run before the general moderator check.

I'm only renaming the property here, not restructuring. Lowercasing once into a local would be tidier, but the behavior is the same either way. Other places that read `senderType`, such as binding code or tests, probably still need a look. A test should map each user type, with and without a reply, to the layout it expects, and should also cover mixed-case input and an unknown type.